The device search adapter is hard to read and maintain. It keeps its own duplicate copy of the Context under the unclear name `context2`. Its constructor takes an argument named `hehe`, which says nothing about what callers pass in, even though the search dialog supplies the product name. It also casts the row's layout view to a concrete container type just to toggle visibility. The adapter should read clearly and behave exactly as it does now, with the same rows, visibility and text colour.

Right now `SearchDeviceAdapter` stores the constructor's context twice. Once it goes up through `super(context, layoutId, list)`, and once into a public field `context2`. That field is only used to resolve `R.color.text_sub_color` for the name text. `TreatRecordAdapter` has the same `context3` pattern and uses `context3` in its bind code, and `BaseRecyclerViewAdapter` probably exposes the context it was given. I should drop `context2` and use that inherited `context`, which removes a redundant field. A separately named copy would invite someone to set one and not the other.

The second string argument to the constructor is named `hehe`. `SearchDeviceDialog` passes its `title` field there, and that field really holds the product name, so I'm renaming both the dialog field and the constructor parameter to `productName`. The adapter still doesn't use the value in binding. I'm leaving that alone rather than inventing behaviour for it. In the bind logic, the `item_select_device_layout` view is cast to `LinearLayout` only to call `setVisibility`, which `View` already provides. Dropping the cast removes the `LinearLayout` import and means a future layout change to a different container won't crash there.

The branches themselves stay as they are. Tag "05" shows the layout and sets the "镇痛仪—" name. Other new-style tags hide it and leave the name untouched. Old broadcast devices hide it and show the raw name. Any callers of the public `context2` field or of the dialog's `title` field still need a look. A test should bind each of those three device kinds and check the layout's visibility, the name text, and that the name colour still resolves to `text_sub_color`.